On a first start, before the server config has been fetched, the Mine page shows an empty QQ row and its native ad slot never asks any ad network. Nothing fills either of them in later once the config and the ad orders arrive, so new users see neither the support QQ number nor an ad on that page. The QQ row should show the server's number, and the slot should request ads in the server's order as soon as that data is in. If every network comes back empty, the slot should hide.

Today `MineFragment.initView` reads `AppSettings.getInstance().getDiscoverData()` once. It sets the QQ text only if the data and its QQ entry exist, then refreshes the user info and calls `AdManager.loadNativeAd` if `adManager` is null. On a fresh install the discover data is still null when the view is built, so the QQ text stays blank. The native ad is started before `MainActivity.showSorts` has handed the orders to `AdManager.setAdSorts`, so it probably finds no order to follow. Nothing calls back into the fragment later, so both stay that way for the session.

I'll pull the QQ and ad part out of `initView` into a public `showServerConfig()` that returns early while `mQQNumTv` is null (view not built yet) or the discover data is missing. Because `refreshUserInfo` has nothing to do with the server config, it moves ahead of the new call and still runs every time. `initView` calls the new method, and `showSorts` calls it again right after setting the sorts. I hook into the sorts callback rather than wherever discover data lands because the ad load needs the orders. I still need to check that the discover data is stored by the time the sorts arrive. The existing `adManager == null` check keeps the ad from loading twice when both paths run. The view guard covers sorts arriving before the fragment's view exists.

The test turns the launch and myPage ad flags on in the server fixture and starts the ad SDKs through `initServices`. It clears the stored discover data and opens `MainActivity`. It then waits for `mine_ad_container` to go GONE, checks that `mine_qq_num` matches the server's `qq_number`, and checks that the `libs_ad` log holds exactly one request line, for CSJ, the only network in the native order. The flags are reset in a finally block so other tests keep a quiet fixture.